The compressed int-to-int map interface is harder to read than it needs to be. Inside its own body, every mention of its nested BitList and MapIntInt types carries the full outer interface name, as in the EMPTY constant, restore, compress, build and the nested types' own factories. A local in build is also misspelled "startinPosMaxIdx". This is a readability cleanup to go with similar tidying elsewhere in the roaring-buffer and meta-container code. Behaviour must not change: the same sizes, the same choice between bit list and map, and the same backup format.

Right now the interface spells out CdCompressedIntIntMap.BitList and CdCompressedIntIntMap.MapIntInt wherever it uses them. That covers the EMPTY constant, the switch in restore on BACKUP_TYPE_MAP and BACKUP_TYPE_BIT_LIST, the signature of compress, the size comparison in compress and in build, the SHALLOW_SIZE_OF initializer in BitList, and the static restore and build factories inside each nested type. None of these uses needs the outer name. Nested member types are in scope by their simple names throughout the body of the enclosing interface, including inside the other nested type. The prefix is noise. It makes the long argument lists, such as the BitList constructor call in compress, harder to scan.

My plan is to drop the qualifier everywhere inside the interface and use BitList and MapIntInt directly. The other choice would be to import the nested types by name. That adds an import that points at the file's own members and buys nothing, because simple names already resolve here. I'll leave external callers alone. Code outside the interface still has to qualify or import the types, and nothing about their visibility or names changes.

While I'm in build, I'll rename startinPosMaxIdx to startingPosMaxIdx. It's a local holding the largest index with a non-zero value, starting at -1. It's used for the bit-list estimate (startingPosMaxIdx+1 slots), as the maxArraySize argument to BitList.build, and in indexAt0 + startingPosMaxIdx for MapIntInt.build. Since it's a local, the rename can't leak out. I only need to catch every use so the file still compiles.

The one thing to check for simple names is that nothing else in scope is also called BitList or MapIntInt and would now win. That could be a superclass member or a type brought in by import. If there were a clash, the current code would have been qualifying for a reason. The BitList constructor calls super(count, minPos, maxPos), so it has a superclass, and its members still need a look. Same for whatever the file imports. If a superclass had a member type with one of these names, BitList's own references would quietly resolve to it instead. I'd expect a clash to show up as a compile error or wrong types rather than go unnoticed, but I'll confirm by compiling.

Behaviour stays the same. The size comparisons keep their direction. In compress the map is returned only when mapSize<bitListSize, so a tie goes to the bit list. In build the bit list is picked only when bitListSize<setSize, with setSize = count * (4+6L). The restore paths read the same fields in the same order, so old backups still load. SHALLOW_SIZE_OF is still measured from a one-slot BitList. The other files in this cleanup follow the same pattern: they inline temporaries in sizeOf and in the meta-container reader's write loops, and rename a couple of variables. None of them touch this interface's API.

No new test is really needed, but existing coverage should cover the round trip. A map built from a values array should survive backup and restore through both the map and bit-list branches. The build and compress paths should still pick the same form at the tie-break edges. Reading EMPTY should still return 0 for any key. If those pass and the file compiles, the cleanup is done.